Several local names in PubdataAction mislead anyone reading it. The array returned by getFields() is called sourceMethods, though it holds fields. Each single ProtectField is called fields. A UserInfo in the user-name loop is called groupinfo. The setModel parameter is arg0, and one cast spells out java.lang.Long in full. Please rename these so they say what they hold. Behaviour should stay exactly the same. The aim is only to make the code easier to read and less likely to be misunderstood when someone changes it later.

The field-listing method loads a class by name and calls getFields(). For each public field it builds a ProtectField with the field's name, plus a data type taken from the text after the last dot of the type string. The array is named sourceMethods and each element is named fields, and both names suggest something else. I'll rename them to sourceFields and field. The lastIndexOf logic and its comment stay as they are, since the comment still holds: a primitive such as "int" has no dot, so the index becomes 0 and the whole name is kept.

In the method that joins user names into the gns string, the loop variable is a UserInfo cast from a findByHQL result over UserInfo, yet it is called groupinfo. That looks copied from a group version of the same loop, so I'll call it userinfo. The name is free in that scope. In the method that builds waits, the cast (java.lang.Long) can simply be (Long), because java.lang is always imported. The only risk is another type named Long being imported into the file, which probably isn't the case but is worth a quick check. setModel does nothing with its argument, so renaming arg0 to model is safe. Parameter names are not part of the ModelDriven contract.

All of these are renames of locals or parameters, with no change to signatures, fields or strings, so nothing outside this method body depends on them. I'll just make sure every use inside each loop is renamed so nothing still points at the old names. Compiling is the real check. Any existing tests of the field listing and the user-name string should pass unchanged: same names, same data types and the same semicolon-separated output.